The FAQ list in MessageActivity passes bare 0 and 1 as item types for question and answer entries. Readers must guess which number means which row. The types should read as named values, so the list keeps matching the adapter's layouts and stays easy to maintain.

Right now the loop over questionBeanArrayList builds a level-0 ExpandCommonMutiItemEntity for each question and a level-1 child for its answer. It calls setMutiType with the raw numbers 0 and 1. Those numbers probably have to line up with the item types the expandable adapter registers layouts for. When they are written inline, nothing ties the two sides together. I'll pass TYPE_LEVEL_0 and TYPE_LEVEL_1 instead. The adapter likely declares or should share these constants; that still needs a look, and I'll define them in one place if they aren't already.

The values must stay 0 and 1, so the behaviour does not change. I'm leaving the setLevel arguments as they are. They are tree depths, not view types, even though the numbers happen to match. A test should check that a question entry gets the question view type with its answer as a child, and that the answer gets the answer type.